The "my collection" screen only shows followed goods. The followed-shops section stays empty: the merchant list is never requested, and even its success callback does nothing. A user who followed shops can't see them here, can't open one, and can't unfollow from this screen. The section should load the user's followed shops when the screen opens and show each shop's logo, name and address. Tapping a row should open that shop. Each row's cancel button should unfollow the shop, and the list should then stop showing it.

Right now MyCollectionActivity only wires up the goods side. It sets a StaggeredGridLayoutManager with ConcernGoodsAdapter over collectionGoodsList and calls mPresenter.queryGoodsCollection(). The presenter already has getMerchantList and cancelShopCollection, and the MVP view already declares getMerchantListSuccess and cancelShopCollectionSuccess. But nothing calls getMerchantList, and getMerchantListSuccess has an empty body. The rv_shop list is probably already in the layout but never gets a layout manager or an adapter, so it renders nothing.

I'll add a dedicated ConcernShopAdapter over a new collectionShopList of ConcernShopData. ConcernGoodsAdapter is typed to CollectionData and has different row content, so reusing it doesn't fit. The shop rows are plain single-column entries, so I'll use a LinearLayoutManager rather than the staggered grid the goods use. The adapter handles navigation itself: a row tap starts ShopActivity with the merchantId. The cancel button goes through a position listener, so the activity can call mPresenter.cancelShopCollection with that shop's id.

On success I clear the list only when page is 0, so later pages can append. Then I add it.data and notify. Both that data and the shop id are force-unwrapped, so a response without data would crash. I should check whether cancelShopCollectionSuccess re-queries the merchant list; the removed shop has to disappear, and that needs a reload. The test should answer the merchant-list request with one shop and assert its name is shown. Clicking the row should start an activity with merchantId 31. Clicking cancel should send subscribe=0 to that shop's subscribe endpoint and show the 取消成功 toast. After an empty reload, the name should be gone.